In the downloads UI button-content lambdas, every case starts by checking that its receiver scope is not null through a helper called m5.k.f. The name is unclear, so a reader can't tell from the call that it is a parameter null check, or what it throws. The same pattern sits in several sibling lambda classes. These checks should go through the standard Kotlin runtime null check for parameters. The receiver names and the rendering behaviour must stay exactly as they are, so the code is easier to read and consistent across the UI.

ButtonContentLambda implements l5.f_2 and holds twelve shared instances, one per kind from 0 to 11. Its h switches on kind. Each case follows the same shape. It casts the first argument to a scope, either B.s0_2, D.c_2 or E.k. It casts the second to the b0.q_2 composer and reads the third as an int. It then calls m5.k.f on the scope with a receiver label: "$this$Button", "$this$TextButton" or "$this$item". After that comes the shared guard: when intValue & 17 equals 16 and composer.F() is true, it calls composer.Y(). Otherwise it draws the label.

The problem is only one of legibility. m5.k.f is used purely as a parameter null check, but its name says nothing. Anyone reading these lambdas has to go and look it up to learn that it is a guard and what it throws. The Kotlin runtime already provides a named check for this, Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Using it makes each case state its intent directly. I still need to look at m5.k.f itself and confirm it is a plain null check on its first argument that uses its second as the name in the exception. If it does anything more, a one-for-one swap would not be faithful.

I considered writing a small local helper, or replacing the call with Objects.requireNonNull. A local helper just adds another name to learn. requireNonNull would also change the message format, so any diagnostics keyed on Kotlin's parameter null-check message would break. Calling Intrinsics.checkNotNullParameter with the same arguments in the same position keeps the contract closest to what the Kotlin-facing callers expect. Dropping the checks entirely is out of the question, because the receiver is cast from an untyped argument, and failing early with a named parameter is useful.

The edits are mechanical, but they need care. Each call must keep its exact label string: the Button, TextButton and item variants are not interchangeable. The check must stay before the guard, so a null receiver still fails before composer.F() or composer.Y() is touched. The casts, the & 17 == 16 test and the label rendering stay untouched. ButtonContentLambda needs an import of kotlin.jvm.internal.Intrinsics. I should also confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since these are Compose lambdas, but that needs a check.

The same pattern appears elsewhere in the package. ComposableActionLambda, ButtonLambda and ComposeContentLambda all guard their receivers the same way, and they should be converted together so the UI uses one idiom. ComposeContentLambda also checks non-scope receivers, labelled "it" and "inner", and those labels must be preserved as well. After the sweep I'll search for any remaining m5.k.f uses in these lambdas. If nothing else calls it, whether the helper stays is a separate question.

A test should pin down several things. Invoking h on an instance of each kind with a null receiver should throw the Kotlin parameter null-check exception, and its message should name the same receiver label as before, so "$this$TextButton" stays distinct from "$this$Button". With a valid receiver, passing 16 while composer.F() returns true should call Y() and skip the label. Passing 17 or 0 should render the label without consulting Y(). That shows the guard behaves the same once the check is swapped.